Analytics events sent from JS lose information when a number has a fraction: a value like 3.7 reaches AppUtil as "3", because numeric entries are cut to whole numbers. Fractional values should reach the analytics SDK with their fraction. Whole numbers should still arrive as plain "3" rather than "3.0".

In onEventWithMap I build a string-only map for AppUtil. Booleans go through String.valueOf, strings pass as they are, arrays and maps are sent in their toString form, and null-typed keys are skipped. Number entries are read with getInt, so any fraction is dropped, and larger values may be mangled too. The fix is to read numbers with getDouble instead. Putting String.valueOf(double) straight into the map would turn every integer into "3.0", and that would probably break dashboards keyed on integer strings. So when the double equals its long cast I write the long form; otherwise I write the double as it is. Values past the long range saturate on the cast, so the equality check fails and they are written as doubles, except 2^63 itself, which compares equal to the saturated Long.MAX_VALUE and is written in that long form. NaN or infinity probably can't come over the bridge.

The comment above the loop needs rewording to match. The module test should expect "n=3.7" in the logged event. It should also stop asserting that "3.7" is absent, while still checking that null entries (z=) are left out.